Setting page defaults has two problems. Entries that are handled by a dedicated command are executed as commands, but they are then also written a second time in the bulk set of the whole bunch. That overrides or duplicates what the commands just did. Also, the "defaults done" confirmation appears even when the bulk write of the defaults fails, which tells the user everything worked when it did not. Each entry should be applied exactly once, by its command or by the plain set, and the success message should appear only when the set actually succeeds.

Right now the progress runnable walks `bunch.getEntries()`. For each path found in `commandEntries` it builds a command, sets the value and runs it through `getDataManager().execute(cmd)`. It does nothing for the other entries at that point. Later it adds country defaults and custom page defaults into the same `bunch` and calls `set(bunch)` on the communication manager's data manager. So command-backed entries get applied twice: once as a command and again as a raw set. Then, once the dialog finishes, the UI thread always shows the `SET_PAGE_DEF_Done` info dialog. A `TSDataAccessException` from the set is only logged.

I'll split the entries while I'm already looping. Anything not in `commandEntries` goes into a fresh `DataBunch`, and the country and custom page defaults are added to that bunch instead of the original. Only that bunch is passed to `set`. I could instead remove command entries from `bunch` after the loop. But I'd be mutating a collection I iterate, and it's less clear, so a separate bunch is the simpler choice. One side effect: if a command throws, that entry is logged and is not retried through the plain set. That is consistent with "applied by command", though it is worth noting.

For the success message I need state that crosses from the runnable back to the code that shows the dialog. An instance field is reset to false before the progress dialog starts and set true only after `set(setBunch)` returns without an exception. I'm making it volatile because the runnable probably runs off the UI thread. I'm resetting it at the start of each run so a previous success doesn't carry over. Command failures alone won't suppress the message, because those are per-entry and logged. The flag means "the bulk write went through". I'm leaving the failure path silent apart from the log. Adding an error dialog would be a separate decision.

A test should check three things. A command-mapped entry reaches `execute` and is absent from the bunch passed to `set`. Country and custom defaults still reach `set`. When `set` throws, the done dialog is not shown, and a later successful run shows it again.